Network-result handlers across the app check for success by comparing `netData.statusCode` against a bare literal `1`. This magic number is repeated in many fragments and activities, which makes the code hard to read. If the server's success code ever changes, every handler has to be found and edited by hand. Success checks should refer to one shared, named value.

In ClassAddPhoneFragment, `onEventMainThread` handles the "v1/UnitClassMember.InsertInvite" response. It shows "发送成功" when `statusCode == 1` and otherwise shows `netData.errorText`. The same literal appears in AddPhoneFragment, AddNameFragment, GongGaoActivity, ZiYuanXQActivity, ScanWebLoginActivity, and the switch cases in SpaceArticleFragment. I'll put a success constant in the existing `com.cyraro.weixiao30.global.Constant` class and compare against `Constant.NET_BACK_OK` everywhere. That is better than a helper method on NetBackData, because SpaceArticleFragment switches on `statusCode`, and only a compile-time constant can be a case label.

The constant must keep the value 1 and be a `static final int`, so that behaviour stays identical and it works in `case` labels. Each touched file needs the import; SpaceArticleFragment probably already has one. Other hidden spots comparing to 1 still need a search. A test should confirm that status 1 still shows the success toast and that any other code shows `errorText`.